The click handler code has redundant casts: `true as Boolean` when posting the delete-confirmation flag, and `null as SaveData?` when clearing the saved row. The compiler flags these as useless casts. They add noise and hide what the code does. They should be cleaned up without changing what the delete and save flows do.

In `ClickHandler`, kind 10 builds a Bundle with the "yes_delete" flag and posts it under "yes_delete_result" before dismissing. The checkbox-gated branch later in the file posts the same key and flag. Both write the literal `true as Boolean` into `putBoolean`. The literal is already a Boolean, so the cast does nothing. In the product-refresh path, `fragment.saveData` is cleared with `null as SaveData?`. The property's declared type already accepts null, so that cast is also a no-op. The sibling observer has the same kind of leftover in `isPrepaild as Boolean? == true`. There the comparison works the same without the cast, so I simplify it too, while the other existing cast in that observer stays as it is.

I only drop the casts. I don't restructure the branches, since the ordering comments (post before dismiss, clear after redraw) still hold. Removing a cast on a literal or on null can't change overload resolution here, because `putBoolean` takes a Boolean and `saveData` has one type. A test should confirm that both delete paths still post `yes_delete = true` under "yes_delete_result", and that `saveData` is null after the row refresh.